The order tests cover the orders tab, paging, details, pay and cancel, but several behaviours around the order screens have no coverage at all. Nothing checks that the details' "show more" still works after the screen reloads, or that the phone button waits for the details to load. Nothing checks that a cancel the server refuses is reported as failed. Nothing checks that order pages come back after a fragment's view is rebuilt or its activity is recreated, or how empty and failed pulls end. Nothing checks that a message row drops stale buttons when an order's status changes. These need tests so that regressions show up.

Today the order tests drive MainActivity's orders tab and OrderDetailsActivity against the local ShopServer. The pull-up test on the refund tab seeds ten extra refund orders inline: it clones the seventh seeded order, gives it a new id and "requesting-refund", and dates it in April, which makes 17 orders with 12 in refund. I want the same data for a refund pager test on the standalone message list, so I move that loop into a shared private helper with the explanatory comment, and the existing test calls it unchanged.

For the details screen I give order 1001 two more detail lines, so there are four in total. The list should then show three items until "show more" expands it to four. A pause and resume reloads the screen, and after that the list must be back at three and "show more" must still work. The phone icon is checked twice. A tap before the details load must start nothing. A tap after they load must dial tel:021-63000001. I use shadowOf(details).getNextStartedActivity() for both checks, which means the first call has to return null.

For the refused cancel, I change the order's mode to "paid" on the server after the screen has loaded. That stands in for a payment made from another phone, and the server then refuses the cancel while still answering HTTP 200. Both the list button (tv_pay on the unpaid page, which acts as the cancel there) and the details' tv_cancle must toast "取消订单失败". The server's mode must stay "paid" afterwards. I reset ShadowToast between the two taps so the second check is not satisfied by the first toast.

For fragment lifecycles I add small helpers. The first hosts MesseageItemFragment in a bare FragmentActivity for a given status, or reuses the fragment already hosted when the status is null, and then waits for the expected row count. The second detaches and attaches a fragment, which destroys and recreates its view, and then idles the main looper. The third waits for the first page inside a fragment's view_page pager to list the orders. I use these to rebuild the OrderFragment inside MainActivity and a MesseseFragment in a plain host, and in both cases expect seven orders again. I also run a cancel followed by a pay tap on the standalone list. The count must stay at 7 with no doubled rows, the first row must read "已取消", and host.recreate() must bring the list back with seven rows. I don't yet know which of these pass against the current code, so I need to run them.

For pulls on the refund list, a pull-up must load the second page to 12 rows, with row 10 dated 2024-04-11. A pull-down must return to the first page at 10 rows, with the newest order from 2024-05-01 on top. Clearing the server's orders and pulling down must leave an empty list with no visible text. A pull-up on that empty list must also leave nothing visible, so no loading footer is left hanging. Stopping the server must end the refresh with "操作失败，请检查网络稍后重试". The tricky edge here is cleanup: I have to restart ShopServer on 8686 at the end, or the tests that run later lose their backend.

Finally, MessageItemAdapter gets a pure view test. A "non-pay" row shows "去付款". After the mode becomes "wait-receiving" and notifyItemChanged runs, the row must show "待收货" and neither "去付款" nor "取消订单". I set the item animator to null so the rebind settles synchronously and no stale views linger while the check runs.